The table in GameData that holds each grid's default skill ids is named gridOffsets. It is not an offset table. Role reads it to seed the starting primary and mount skills and to fill an empty slot when a skill is unlocked, so the name misleads anyone following how skills are set up.

This sits alongside other misleading names in GameData, GameState and GameCanvas2 that are being corrected. The table should carry a name that says what it holds. Role's code and comments, and the SkillTest documentation, should use that name too. Gameplay must not change.

In Role, toggleItem handles category 0 (the primary grid) and category 1 (the secondary grid). If a slot is filled, it is replaced by the skill found for its id. If it is empty, it gets GameDataLoader.getSkill(GameData.gridOffsets[category][slotIndex], -1). The skill-array setup does the same when flag is false: it reads gridOffsets[0][0], [0][1] and [0][3] for skills, uses the fixed id 9 for slot 2, and reads gridOffsets[1][0..3] for mountSkills, then calls init on each. Every one of these reads treats the entries as skill ids passed to getSkill. The name "gridOffsets" says otherwise, and the comments repeat it.

I'm renaming the array to skillIds rather than adding an alias or a getter. A plain rename keeps each access a direct static array read, and it matches the other renames in this batch: thresholds becomes skillCosts, battleScreen becomes playScreen, drawFrame becomes drawPanel. The declaration in GameData has to change with it, along with every other reference across the project. I still need to search for any remaining users of gridOffsets beyond Role. In Role, I also update the toggleItem doc comment and the note on slot 2 so they say skillIds. The SkillTest class comment mentions GameData.gridOffsets and needs the same update.

Nothing about behaviour should move. The indices stay as they are, slot 2 keeps its hard-coded id 9, and the -1 argument to getSkill is unchanged. There is no new edge case to handle. If I miss a reference, the build fails, so a compile catches it. The existing SkillTest, which casts slot skills with keys 1, 3, 7 and 9 and checks cooldowns, should keep passing. A useful extra check would be that a fresh Role's primary and mount slots hold the ids from skillIds, with slot 2 holding skill 9.